The payment presenter and the VIP-centre screens still read the goods price and discount as plain properties of GoodsListBean. The bean now exposes these values only through accessor functions, so this code no longer builds. Alipay, WeChat and Huawei payments for a goods item must keep sending the bean's real price and discount amount.

Right now payWithGoods in BasePayPresenter switches on payType. For "ali" it calls requestAliPay, for "wechat" requestWeChatPay, and for "huawei" requestHuaweiPay. Each call passes bean.realPrice and bean.discountAmount along with the id, gType, couponIds and sourceType. Any other pay type shows the "支付方式不支持" toast. Because GoodsListBean now provides the price and discount through getRealPrice() and getDiscountAmount() functions, Kotlin property syntax no longer resolves. Those values are probably computed inside the bean.

I am changing only how the two values are read. The argument order, the "member" literal, the isSubscribe flag on the Alipay path, the hard-coded false on the WeChat path and the osProduct fallback all stay as they are. I considered adding a property shim on the bean, but that would hide whether callers get the computed value. Calling the accessor directly is clearer. The same change is needed in the other call sites: BaseVIPCenterMVPActivity, BaseVIPCenterExActivity, CSExperienceVipActivity's zero pay, CSVipH5Activity and BaseSplashVipCenterMvpActivity. A test should check that each pay path passes exactly what getRealPrice() and getDiscountAmount() return.